The comment editing screen still depends on the old analytics and file helpers in app.ui.helpers, and on the user session class in its old package. Those helpers are being consolidated into the app's shared utilities package, and the session class has moved. Other screens are being moved over as well. This screen should use the same analytics, navigation and session code as the rest of the app. Every analytics event it sends today must keep the same category, name, action and label, and the camera and gallery attachment options must still open as they do now.

Today the comment edit fragment logs analytics through Analytics.INSTANCE.logEvent in three places. submitComment sends a "Save_Comments" tap, and onAddAttachment sends an "Add_Attachments" tap. Both send "PROJECT" when filterType is 6 and "COMPANY" when it is 5, and send nothing for any other value. The media-select handler sends PROJECT_COMMENT_MEDIA_SELECT when filterType is 6 and COMPANY_COMMENT_MEDIA_SELECT otherwise, using the screen title as the label. The bottom menu in onAddAttachment calls FileUtils.openCamera for position 0 and FileUtils.openGallery for position 1. Any other position goes to CommonUtils.logInvalidInput. The fragment also imports UserSession from the session package.

The analytics and navigation helpers now live in com.sysadex.app.utils as AnalyticHelper and NavigationUtil, and UserSession now lives under app.session. Company detail, project contacts, support request, my list and the section holders are all moving to these classes. This fragment has to move with them. Otherwise it keeps the old helpers alive, and it will stop compiling once they are gone.

I'm doing a direct swap at each call site rather than leaving a forwarding alias in the old package. An alias would hide which helper is really in use, and the other callers are being migrated the same way anyway. In this Kotlin file I'm keeping the AnalyticHelper.INSTANCE.logEvent form so the call sites read as they did before. The other Java files call it three different ways: through INSTANCE, through Companion, and as a static logEvent. So I still need to check how AnalyticHelper actually declares logEvent and confirm that the INSTANCE access resolves from Kotlin. If it doesn't, the calls should use the plain AnalyticHelper.logEvent form. I'm keeping the arguments character for character, so existing analytics reports still see the same events.

For navigation, position 0 maps to NavigationUtil.launchCamera(this) and position 1 maps to NavigationUtil.launchImagePicker(this). The default branch, which logs invalid input, stays as it is. The media-select handler that sends the analytics event relies on the camera and gallery results coming back to this fragment. I need to confirm that the new launchers start activities from the fragment with the same request codes the result handling expects. If they don't, attachments would silently stop working. The filterType branching is the same on both sides, and that includes the quirk that every non-6 type is logged as COMPANY in the media-select path.

Beyond this file, I should search for remaining imports of app.ui.helpers.Analytics, app.ui.helpers.FileUtils and session.UserSession, since more screens probably still use them. Those old classes can only be removed once nothing references them. CommonUtils stays in app.ui.helpers and is unaffected.

A test should pin down the exact events: category, name, "Tap" and the label for Save_Comments and Add_Attachments under filterType 5 and 6, nothing logged for other filter types, and the PROJECT versus COMPANY media-select events. It should also check that menu position 0 launches the camera, position 1 launches the image picker, and any other position only logs invalid input.